On the VIP charge screen, the pay button shows the wrong label. Non-VIP users see "立即续费" (renew) and existing VIPs see "立即支付" (pay), which is the reverse of what it should be. Also, tapping the balance-exchange button before the VIP info page data has loaded can crash the screen. Both should behave sensibly.

When a default plan is preselected, the label for textViewPay is picked with a ternary on userVipInfoPageBean.getIs_vip() == 0. Right now the true branch, which means the user is not a VIP, gives "元  立即续费". So the two strings are swapped. The fix is to exchange the branches: is_vip == 0 gets "立即支付" and VIPs get "立即续费". I'm keeping the condition and only swapping the branches, so the is_vip semantics stay as they are. Other places that set this label on later menu taps probably need a look for the same inversion.

The second problem is changePayment, the click handler for textView_changePaymentVip. It calls userVipInfoPageBean.getAccount_balance() as soon as the login check passes. The bean is filled from a network response, so a tap before that response arrives dereferences null. I'll return early when the bean is null rather than showing a toast. The tap does nothing until the data loads, which matches the button not having real content yet. Tests should pin down both label texts for is_vip 0 and non-zero, and that a tap with no loaded bean doesn't crash.